The IRPC JSON read tests cover little more than expand and get, so most read commands have no tests: filtered expand, search, properties, facets, extension attributes, implement links and composite batches. Sign-in is also untested. There is nothing for a missing header, a wrong password, or a session cookie instead of Basic auth. Separately, searching with an owner attribute written as a qualified name such as "PLMEntity.V_user" does not filter by owner. Meanwhile "user" or an empty name wrongly does. I want each read command pinned by a test, and qualified owner attributes to filter by owner.

Today every test that posts a command goes through a single `post` helper in `IrpcReadTest`. It serialises the command and sends it with a Basic `Authorization` header for `WebApp.USER`. It asserts a 200 status, deserialises the answer, and checks that it carries status 2 and the licence refusal text. Because the headers are fixed inside the helper, I cannot use it to test other ways of signing in. I also cannot test a request whose answer is meant to carry a different error.

I'll split the helper in two. A lower-level overload takes the header pairs as varargs, posts, asserts the 200, and returns the typed answer. The existing `post(T)` delegates to it with the Basic header and keeps its refusal assertions. That way the refusal check stays in one place, and I don't copy the request-building code into each sign-in test. The `@SuppressWarnings("unchecked")` moves to the overload that does the cast.

The sign-in test needs three cases. With no header at all, the raw call should return 401 with the body "Unable to get Enovia context". With a wrong password, the answer still comes back as 200, but the command carries status 2, the message "Authentication failed: invalid user name or password", and a null model. With a `Cookie` header from `WebApp.signIn()`, the expand should work and return "Log Root" as the model's title. Together these pin both the Basic-header path and the session path.

The search fix is in the code that turns attributes into a where clause (the `EnoviaObjectUtils` class). Right now it tests `"V_user".endsWith(attrName)`, which has the receiver and argument reversed. Any suffix of the literal, including "user" or an empty name, maps to the owner criterion. A qualified name like "PLMEntity.V_user" does not, so it falls through to the other branches. The check should be `attrName.endsWith("V_user")`, and the comment should say that any name ending in V_user maps to owner. In the search test I'll set "PLMEntity.V_user" to "reader" and expect no results. I'll also search by name pattern plus `V_description`, and check that `GetLastVersion` returns the last versions of both logical references.

The other new tests each pin one command:
- Filtered expand against the "IRPC Config" product configuration should keep only the root's single selected instance and its leaf, compared by ids.
- `GetPropertyCmd` should return type, name, title, description and `V_isLastVersion` for a reference. For a plain Requirement it should return title, owner, current, version, `LOCKSTATUS`, `requirementType`, and a PLMID starting with "Class/Requirement#".
- `GetFacetCmd` for "Behavior" should return one object whose stream is the representation's XMI, and an unknown discipline should return none.
- `GetExtensionAttributesCmd` should return the one extension attribute line.
- `GetImplementCmd` should return one `RFLPLMImplementConnection` titled "Implements" that points at "Fun Root".
- A `CompositeCmd` bundling property, get and expand should return each sub-answer in order.

There is one small adjustment in the existing functional expand test. For the deep instance under "Fun Sub", I'd rather assert the reference's id against `pid(FUN, "IRPC FunDeep")` than its title. The id is what identifies the object, and I'm probably not guaranteed a title at that depth of this expand. The other expand test still checks "Fun Deep" by title and stays as it is. I'll also need new imports for each command class and an `ids` helper, if one doesn't exist yet. The fixture objects these tests name, such as "IRPC Config", "IRPC Req" and "IRPC FunRep", still need a look to confirm they exist with the expected attributes.